The HorGroup table columns are declared with bare numeric type codes: 0, 1 and 8. Readers have to remember which number means key, text or enum. Other screens already use the named MySQLCol type constants, so the group table should use the named types too. The column definitions become self-describing and consistent across the schedule screens, with no change in behavior.

The method that fills the group table builds a list of MySQLCol objects. It adds two id columns with the code 0 and a "Nombre" text column with the code 1. When the level has subjectInfo, it adds "Semestre" and "Modalidad" as code-1 columns. When the level has spanTypes, it adds a "Jornada" column with code 8 and the span_type enum options. Last comes the "Facilitador" or "Director" column, also code 1. The numbers are opaque. FrmCountGrpHours already mixes the named MySQLCol.TYPE_TEXT and TYPE_INTEGER constants with a bare 0, which shows the constants exist and are the preferred form.

I'll swap each literal for its named constant: TYPE_KEY for 0, TYPE_TEXT for 1 and TYPE_ENUM for 8. I'll leave the widths, labels, conditions and enum options as they are. The risk is mapping a number to the wrong constant. I need to confirm that TYPE_KEY, TYPE_TEXT and TYPE_ENUM really hold 0, 1 and 8, and I'm inferring that they're compile-time ints the constructors accept. The same cleanup applies in HorSpan (4 for hour), HorReq and HorSched (6 for integer), HorLevel, HorTeacher, HorSubject, Login and the leftover 0 in FrmCountGrpHours. A test should check that the generated column types and ordering are unchanged for levels with and without subjectInfo and spanTypes.